The MIDlet keeps two static names for itself (`instance` and `midlet`) and two for the game screen (`canvas` and `gameScreen`). Each pair always holds the same object, so the duplicates only add noise. Callers should use one name per object, consistent with the other alias cleanups.

Right now GloftASP4 sets `instance = midlet = this` in its constructor. In startApp it sets `canvas = gameScreen = new GameScreen()` only when canvas is null, and that is the only place the canvas pair is assigned. The comment says as much: it is the same object under both names. GameScreen's run loop ends by calling `GloftASP4.instance.destroyApp(true)`. That call has to move to `midlet`. Any reference to `instance` or `gameScreen` in files I haven't checked would stop compiling, so I still need to grep the project for both names.

I keep `midlet` and `canvas` and drop the other two. This is the same kind of cleanup happening elsewhere: Sprite loses its wrapper methods (paintFrame, paint, draw, buildFrame, finishFrames), and its two palette setters merge into one. Behaviour doesn't change, because the two names of each pair are set together from the same expression. No new test is needed beyond keeping the build and the existing tests passing. The one thing worth confirming is that the loop's exit path still calls destroyApp on the live MIDlet.